Two problems on the Offers screen. When the phone has no network and the user pulls down to refresh the coupons, the refresh spinner can keep spinning, and the offer cards that were already showing ("Top offers") should not disappear. Also, when the offers tabs are opened with arguments, meaning from a place that wants the second tab, the screen should land on that second tab rather than the first. Both matter because users otherwise see a spinner that never stops or end up on the wrong tab.

The coupons list sits in a SwipeRefreshLayout (swipeRefreshLayout). My suspicion is that the refresh listener returns early when there is no active network, or the network call fails quietly, without ever calling setRefreshing(false). It may also clear or reload the adapter before it knows whether new data has arrived. I still need to look at the fragment's refresh path to confirm which. The fix should always clear the refreshing state on the no-network path and leave the current cards alone. That is better than blocking the pull itself, because the user still expects the gesture to respond.

For the tabs, OffersTabFragment should look at getArguments() when it builds its ViewPager (view_pager). If arguments are present, even an empty Bundle, it should set the current item to index 1. It probably ignores them today. The check needs to be on arguments being non-null, not on a particular key, because callers may pass a bare Bundle. When there are no arguments, the default first tab should not change. I also need to check which callers actually pass arguments.

In the CouponsTest class I want two tests. The first signs in, opens the offers tab and waits for "Top offers". It then sets the ConnectivityManager's active network to null with the Robolectric shadow and pulls. It asserts that isRefreshing() is false and that "Top offers" is still shown. The second replaces nav_container with an OffersTabFragment that has an empty Bundle as arguments, commits it now, idles the main looper, and asserts that the ViewPager's current item is 1.